The divider view relies on helpers with unclear names: a dp helper parked under an unrelated androidx viewpager2 package, and a homemade colour parser. They should use the shared dimension helper and the platform colour parsing, like the other custom views, so the code is easier to read and maintain.

DividerView sets its static dividerColor by parsing "#cfcfcf" with ColorParser.parseColor. In onMeasure it keeps the parent's width spec but replaces the height with an exact spec built from a_2.o(1), which I read as one dp. Both helpers live in odd places, and a_2 sits inside an androidx.viewpager2 package it has nothing to do with. The other views are moving to unnamed.Dimens (init and dp) and to android.graphics.Color. Doing the same here keeps one convention everywhere.

Color.parseColor accepts the same "#rrggbb" form, so the colour value should not change. Dimens.dp(1) needs to return what a_2.o(1) did. That is probably true, but I should check, because a rounding difference would make the line vanish or thicken on low-density screens. Nothing in this file calls a_2.i, so no init call needs swapping. A test should check that the measured height equals Dimens.dp(1) whatever height spec the parent passes, and that dividerColor still equals 0xFFCFCFCF. I also need to check whether anything else still imports the old colour and dimension classes before deleting them.